GestureViewModel keeps its own private container for gesture subscriptions and overrides onCleared just to empty it, duplicating the disposal handling the base view model probably already provides. Gesture subscriptions should live in the shared lifecycle-managed set so they are torn down with the rest, leaving one cleanup path instead of two.

Today observeGestures clears a private gestureDisposables CompositeDisposable, then adds two subscriptions. One is to observeSelectedGestures, which calls loadSupportedGestures. The other is to observeGestureEvents, which calls postState. onCleared calls super and then clears that private container. The base class appears to expose getDisposables(), probably a composite it already clears on teardown, so the private field and the override only duplicate that work. I'll drop both, along with the CompositeDisposable import, and route the clear and the two adds through getDisposables(). I won't keep a second container alongside the shared one.

The main thing to check is that calling getDisposables().clear() at the start of observeGestures now empties the whole shared set, not just gesture subscriptions. I need to confirm that nothing else in this class, its subclasses or the base registers there, or calling observeGestures again would silently drop those subscriptions. Tests should pin down three things: calling observeGestures twice leaves exactly one pair of active subscriptions, emitted events still reach stateLiveData, and clearing the view model disposes both subscriptions.